When I add a Kotlin list to a JsonArray, or set one into a JsonObject, it does not come out as a nested JSON array. It is stored as a base64 blob of Java serialization bytes tagged with a className. Lists and other iterables should serialize as plain JSON arrays so the output is readable and portable.

In javaObjectToOrgJson, the `when` checks `is Serializable` before `is Iterable<*>` and `is ic.interfaces.iterable.Iterable<*>`. The first matching branch wins. Standard Kotlin lists such as `listOf(1, 2)` are probably backed by Serializable classes, so they fall into the Java-serialization branch. That branch puts the className and a "base64" string into an org.json object, and the iterable branches never run for them. The fix is to move both iterable branches above Serializable, right after JsonSerializable. Objects that provide their own JSON form still take priority, and only non-iterable Serializables get the base64 wrapping.

Anything that is both Iterable and Serializable now becomes a JSON array. That is the intended result, but it could change stored output for such types, so it may be worth a look. The test should add `listOf(1, 2)` to a JsonArray and assert two things: the string is "[[1,2]]", and the element's class is JSONArray.